Several platform helpers that take their main subject as the first argument (such as `noResolverError` and `idWithDifferentArenaPrefix`) are now extension functions on that subject. This file's ref helpers still call them the old way, so the module no longer builds. Please bring these call sites in line so it compiles again. Ref resolving and extension-ref creation must behave exactly as before.

Today `resolveOrNull` and `resolveOrFetchOrNull` fall back to `noResolverError(this)` when a ref has no resolver. `toExtensionRef` builds the new arena id by passing `arenaId` as the first argument to `idWithDifferentArenaPrefix`, along with the prefixes for the main and extension types from `ClientArenaRegistry`. Those helpers are now extensions, as are `channel`, `parse_Array_String` and `refService` elsewhere.

Inside these extension functions on `Ref<T>`, `noResolverError()` picks up the ref as its implicit receiver. That is probably what the old explicit `this` meant, but I still need to check the receiver type it now declares and that it still returns `Nothing`, so the elvis keeps typing as a resolver. For `toExtensionRef` I call `arenaId.idWithDifferentArenaPrefix(...)` with the same two prefixes in the same order. The id and resolver are passed through unchanged, which keeps the behaviour its doc comment promises.

This is a call-site migration, not a logic change, so I leave the surrounding structure alone. A test should pin down two things. A ref without a resolver still reaches the no-resolver error from both resolve paths. `toExtensionRef` swaps only the arena prefix and keeps the id and resolver.